On the order confirmation screen, the buyer message typed for one order group gets lost or shows up under a different group when the list scrolls and rows are recycled. Each group should keep its own message and show it again reliably.

Right now convert clears the item's buyer message with setBuyer_message("") every time the row binds, so anything already typed is wiped as soon as the row rebinds. It also calls addTextChangedListener with a new TextWatcher on each bind, and none is ever removed. Because the EditText edit_liu is reused across rows, the old watchers stay attached and still point at earlier items. Text typed for one group then gets written into several entities.

My fix is to keep the current watcher on the view with setTag(R.id.edit_liu, …). On each bind I remove the stored watcher first, then set the text from item.getBuyer_message(), then attach a fresh watcher for this item. The order matters: calling setText before the new watcher is attached stops it from writing the restored value back into the item. I use the view id as the tag key, which probably avoids clashing with any plain setTag use elsewhere, though that still needs a look. One edge case is a null message, which just shows an empty field. A test should scroll a long list and check that each group's message stays with its own group and never leaks into another.